Fields that are decoded from the profile-picture JSON keys under ProfilePictureQualifier use different ProfilePicture types from several unrelated packages, depending on the response model. All of these models should expose one shared photo type, so that the qualifier and the code that reads these responses handle the same kind of value.

Right now MelraTecPreviewResponse.Viewer decodes "profilePicUrlSized" into x5.ProfilePicture, using the ProfilePictureQualifier adapter. Its sibling models each use their own ProfilePicture: some import it from app.model4, others from picture, image, base.app.core.model.media.picture, app.common.data.base.model.photo or app.core.media.data.photo.model. That spread means the qualifier's adapter and every consumer have to deal with several look-alike types. I'll make app.model4.Photo the single target and switch this Viewer's import and the profilePicUrl field to it. I'm not adding a second adapter or a typealias, because that would leave the duplication in place.

The same swap has to happen in the nearby, room, trivia, spotlight, swipes, live-event and Match models. In Match, co.dortavio.core.model.media.Photo is already imported, so there I'll write app.model4.Photo out in full. I still need to check that the adapter behind ProfilePictureQualifier produces app.model4.Photo, and I need to update every caller that reads profilePicUrl. A test should decode a Viewer payload with "profilePicUrlSized" and check that the result is a Photo.